The base fragment class has renamed its lifecycle and keyboard helpers: the view-ready hook and the soft-input hiding method now have new names. The personal-info editing screen still uses the old names, so it no longer compiles or hooks in. It needs to follow the renamed API.

ChangePersonInfoFragment extends MineBaseFragment. It overrides onAfterCreated to build its BaseQuickAdapter over mList, and it calls hideKeyboard in onEditSucceeded before showing the modify_success toast. The base class now exposes these as onViewReady and hideSoftInput. If the override keeps the old name, it either fails to compile because of @Override, or it quietly stops being called and the list never gets its adapter. So I am renaming both call sites here and not keeping a shim in the base class. Keeping the old names alongside the new ones would leave two paths for the same hook.

The behaviour stays as it is. The super call still runs first. Leaving the screen still waits until the server confirms the edit. Other subclasses of MineBaseFragment probably need the same rename, and I still have to check them. A test should confirm that the adapter is attached once the view is ready and that the keyboard hides on a successful edit.